The view holder for a user row in the user-list dialogs has a vague, numbered name (`UserViewHolder2`). That name hides what the class does and makes call sites harder to read. It should be renamed to describe its role. Behaviour must not change.

Right now `UserViewHolder2` lives in `app.collections.dialog`. It wraps a view inflated from `simple_user_layout`, looks up the avatar and username views, and binds a `UserProfile` along with a click listener. The numbered suffix says nothing about what it holds. Its nested `UserClickListener` interface is used widely: `IssueListCallbacks` extends it, and it is implemented by `TranslationPickCallback` and `DismissingResultListener` and referenced by `ItemClickListener`, `UserLinkClickListener` and `ArticleSourceAction`. I want to rename it `UserProfileViewHolder`, because it binds a `UserProfile`. The nested interface stays where it is, since moving it out would spread the change with no gain.

This is a pure rename. The constructor, the view lookups, `bind` and the listener's single method `onUserClick` all stay the same. In the follow list builder I only update the listener's declared type, the cast in `bindItem`, and the construction in `createItemViewHolder`. Every import and qualified reference elsewhere has to move too, including the `@Override` comment in `DismissingResultListener`. I should also search for other mentions, such as reflection or proguard rules, which still need a look. A compile plus the existing dialog flows should pin this down. No new test is needed beyond making sure the list still binds and clicks still reach `onUserClick`.